The PayPal client metadata ID lookup talks to the Magnes SDK only through opaque single-letter members, so nobody can tell what it configures or calls, and it is fragile against SDK updates. It should use the SDK's named calls while keeping the same behaviour and null-on-failure result.

Today the collector builds MagnesSettings by assigning builder fields `a`, `d` and `b`. It then calls `MagnesSDK.b().c(settings)`, gets a MagnesResult from `MagnesSDK.b().a(context, null, null)` and reads its `b`. What these members mean is unclear: the source version, the environment and a boolean flag have to be guessed from their values. I am moving to the named API: `setMagnesSource(MagnesSource.PAYPAL)` instead of assigning the `.version`, `setMagnesEnvironment` with the same LIVE/SANDBOX choice, and `disableBeacon(true)`. The SDK calls become `getInstance().setUp`, `collectAndSubmit` with the same null arguments, and reading `paypalClientMetaDataId`. Keeping the field pokes would leave the code unreadable and tied to member names that may not survive an SDK upgrade.

The surrounding try/catch stays, so any exception is still logged through Timber and yields null. The `isProduction` comparison of two identical literals is untouched and still always picks LIVE. A new app class named `Environment` now exists in `de.welderex.app.data`, so I need to check this file's imports and make sure `Environment.LIVE` still resolves to the Magnes type. The SDK dependency version probably needs a look too. A test should pin down three things: the returned ID comes from `paypalClientMetaDataId`, the settings carry the PayPal source with the beacon disabled, and a thrown exception gives null.